The view binding for the expanded news category preview item resolves each child view through a helper on `NewsCategoryVideoPreviewSubType`, imported from a `models` package. That is a model type, and it has nothing to do with looking up views. The generated-style binding classes in `nl.beltevia.news.databinding` should depend only on the standard AndroidX view binding support, the same as the sibling item bindings. This keeps the bindings readable and independent of app model classes. It also keeps them consistent with one another, so future layout changes don't bring back the odd coupling.

Right now `bind` in this binding class works through a labeled `missingId` block. For each required child it sets `id` to the resource id, looks the view up with `NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id)`, casts it, and breaks out of the block on null. The children are `broadcaster`, `category`, `categoryHolder`, `darkOverlay`, `image`, `infoIcon`, the included `selritiaIndicator` root, and `title`. `constraintsHolder` is just `rootView` cast to `ConstraintLayout`. The lookup helper sits on a type imported from `models`, and its name says nothing about views. That makes the binding read as if it depends on app model code when all it needs is a child-view finder.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. The sibling bindings are getting the same treatment: the grid preview item, the grid preview large item and the small vertical grid article. All of those also swap an interface named `a` for `androidx.viewbinding.ViewBinding`. In those files the old helper was sometimes called `d` and sometimes `findChildViewById`, on a class imported from `U8`. Using the library helper everywhere removes that inconsistency. The alternative would be renaming or moving the existing helper, but that keeps a private copy of something the view binding library already provides.

The control flow stays exactly as it is. Each lookup still assigns `id` before the call, so the missing-id error path still reports the right resource. The null checks and `break missingId` stay in place, and the casts are unchanged. `darkOverlay` and `selritiaIndicatorView` remain plain `View`s. The included indicator is still handed to `UiItemSelritiaIndicatorBinding.bind`, which checks its own inner views. This class's declaration is outside the lines I'm touching. It probably already implements the right interface, but I should confirm it implements `androidx.viewbinding.ViewBinding` like its siblings. I also need to check that the `viewbinding` artifact is on the module's classpath. Once nothing else uses `NewsCategoryVideoPreviewSubType`'s lookup helper, the helper and its import can likely go, but I'll search for callers first.

A test should inflate `list_component_news_category_preview_expanded_item` and call `bind`. It should assert that every field is non-null and that `constraintsHolder` is the same object as `getRoot()`. A second case should drop one required child, such as `title`, and check that `bind` throws with a message naming that id's resource name. A third case should cover a missing `selritiaIndicator` include root, so the top-level check is pinned separately from the nested binding.